Across the app, coroutines that should follow a screen's or view holder's lifecycle are started through `androidx.lifecycle.t_2.d(...)`, a helper whose name says nothing about what it returns. In the countdown timer holder, the timer's finish work, text updates and per-unit updates all go through it, and so do the banner, profile, splash, OTP dialog and fit-analytics code. I want each of these launches to name the standard lifecycle coroutine scope of the owner it uses. A reader should see at a glance which scope a coroutine runs in and when it is cancelled, without having to dig into an unexplained helper.

In `CountdownTimerViewHolder`, three places launch coroutines: `onFinish`, `setTextViewText` and `updateTimeUnit`. Each calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a block from `HolderCoroutinesKt`. The scope comes from `t_2.d(...)` applied to the holder's `lifecycleOwner`. The comment in `onFinish` already says this work is tied to the holder's lifecycleOwner, so `t_2.d` is probably meant to give the owner's lifecycle coroutine scope. The name shows none of that, and it is unclear what else it might do. That opacity is the whole problem.

I plan to import `androidx.lifecycle.LifecycleOwnerKt` in place of `t_2` and call `LifecycleOwnerKt.getLifecycleScope(owner)` at each launch site. That is the standard accessor, and from Java it is a plain static call. I considered wrapping it in a local helper, but that would just be a second unexplained indirection. Caching the scope in a field is also worse, because the owner can outlive or be replaced relative to the holder. The launch arguments, the blocks and the owners passed in stay exactly as they are. Only the scope lookup changes, so the lifecycle ties described in the comments stay where they are.

The same substitution has to happen everywhere `t_2.d` is used. That covers the video banner holder, which uses the lifecycle passed to its constructor, and `FitAnalyticsDialog`, which uses the fully qualified name with `getViewLifecycleOwner()`. It also covers `ProfileActionProvider` (the fragment itself), `ProfileUpdateSuccessListener` and `SplashStepTask` (view lifecycle owners), and the two OTP dialog sites. The OTP sites pass `fragmentManager` and store the returned job in `countDownJob`, so that field must still receive the `Job` from `launch`. The `fragmentManager` field must also be a `LifecycleOwner`; its type and name deserve a look, but I am not changing which owner is used. Other files probably use `t_2` as well, and I will search the project so that no stale import is left behind.

A test should pin down the behavior the change must keep. Countdown text updates and finish work should run while the owner is active and be cancelled when it is destroyed. The OTP `countDownJob` should be the most recently launched job, so that detaching cancels it. A test should also confirm that logout in the profile flow still launches before navigation.